Stepping a suspended thread relies on private magic numbers: -1 and -2 for step size, 1, 2 and 3 for step depth. ThreadManager then maps these to JDI step constants. The numbers are unclear and duplicated in comments in two places, so mistakes are easy. Callers should express steps directly in the JDI step vocabulary, and the behaviour of every step kind must stay unchanged.

Right now stepThread takes size -1 or -2 and depth 1, 2 or 3. It converts them with nested ternaries: size -1 becomes STEP_MIN and anything else STEP_LINE, depth 1 becomes STEP_INTO, 2 becomes STEP_OVER, and anything else STEP_OUT. It also checks depth == 2 to decide whether StackTrackerHelper.startRecording treats the step as a step over. The callers in ThreadHandleImpl pass the raw numbers, and a comment there explains the encoding. I could keep the translation and just name the private numbers, but that keeps a second encoding alive for no gain. Instead, stepThread should accept StepRequest.STEP_MIN/STEP_LINE and STEP_INTO/STEP_OVER/STEP_OUT and hand them straight to createStepRequest. The over check then compares against StepRequest.STEP_OVER. The javadoc needs updating.

The callers have to change at the same time. stepMinInto, stepInto, stepMinOver, stepOver and stepOut all pass the matching constants, ThreadHandleImpl imports StepRequest, and its encoding comment goes. One subtlety: the old code silently turned any unknown depth into STEP_OUT. Now the value passes through unchanged, so every caller must supply a valid constant. A test should check that each of the five methods creates a request with the expected size and depth. It should also check that step-over recording is enabled only for the two over variants.